When a household registration (cadastro domiciliar) has no matching household/territory record, or no household UUID at all, the query that builds the list of citizen records for that household fails. It should return an empty result instead, because such a registration has no citizens. The listing should load normally rather than error out.

Right now the method fetches `uudiDomicilio` from the household registration. It then always runs a second query on `cdsDomicilio` filtered by `uuid.eq(uudiDomicilio)`. If the UUID is null, building the `eq` predicate probably throws. Even with a valid UUID, `fetchOne()` can return null, and the later code reads the id, ine and cnes fields from `domicilio`, so it would hit a null dereference. So I skip the lookup when the UUID is null, and when `domicilio` ends up null I return early.

The caller expects a query object, not a list, so I can't just return an empty collection or null without changing callers. Instead I return a `JPAQuery` that selects `cidadao.uuidUltimaFicha` from `cidadao` with an always-false predicate via `Expressions.FALSE.isTrue()`. That keeps the return type and the projection the caller presumably uses, and paging and counting still work. This needs the `Expressions` import. Tests should cover a registration with a null household UUID and one whose UUID has no `cdsDomicilio` row; both should yield zero rows and no exception.